Undo and redo on a shared drawing page only act on the local copy. If one participant moves an item and then undoes or redoes, the other participant's page keeps the old state, so the two drawings drift apart. This holds whether the page's creator or another participant does the undo. Undo and redo should reach every participant just as ordinary drawing commands do, in both directions, so that all copies stay the same. Items made by create commands also need to end up under the same ids on every side, so that later commands and undos find the right item.

Right now readCommandInfo rejects any command code above CmdDistributeItems as illegal. Undo and redo therefore cannot travel in the command format at all. The plan is for the core to post undo and redo as transaction 37, with the undoer's SSRC where the command id usually goes and a zero task id. The gate and performCommand then look at CommandCode and call the stack's undo or redo instead of execute. For that to work, the reader must accept codes up to CmdRedo, and CmdUndo and CmdRedo must carry no payload, so their case just breaks. I am keeping the framing the same as a normal command (origin, task id, code) rather than adding a new transaction type. That way the existing routing, the check for the Origin, and the matching of pending requests all still apply. The pending match only needs the command code as an extra field.

Once undo is replayed remotely, item ids have to agree across peers. The create cases currently skip the creator's item ids. A placeholder may already sit in that slot, probably made by TCPage.getItem when an earlier command named an id it did not yet know. If so, the new item cannot take the creator's id. So instead of skipping, I read each id and check the slot. If it holds a NullItem placeholder, I hide it when it is on the page, clear the slot and decrement ItemCount. Ids at or beyond ItemList.length, and empty slots, are left alone. Real items are never touched.

A test should check this from both sides. It should move a rectangle, undo and redo it on one side, and confirm the other copy matches each time. Then the other participant switches to that page and undoes, and the first copy should follow.